On the practice screen, the search over the case list has to keep working after the user pulls the list down to refresh it. When a refresh reloads the cases, typing in the case search box should still narrow the list to the matching cases, as it does before any refresh. Without that, a lawyer who refreshes and then searches cannot rely on what the list shows.

The existing tests on this screen only search a freshly opened list, for example one with no matches that shows the empty message. Nothing covers searching after a pull-to-refresh. The likely cause is that the refresh handler replaces or reloads the adapter's data without keeping what the search filters against, so a later query works on a stale or detached copy. The fragment's refresh and search code still needs a look to confirm which of these it is. The fix belongs there, and this file gets a regression test.

To drive a real pull from a Robolectric test, I call setRefreshing(true) to show the spinner, then invoke the listener the fragment registered on the srl layout. That listener sits in the private mListener field, so I read it by reflection. Calling setRefreshing alone would not fire it. The test first waits until the spinner clears and the list is back to its two rows, so the refresh has really finished. It then types "Supply" into sv_local_case, waits for exactly one row, and checks that the remaining row is "Supply damages".